The composable classes such as PanelHost declare their captured state with project-local wrapper types (CacheRepository, CacheSink, ComposeInt) where the values are really Compose runtime state objects and the composition-local map. This misstates what the constructors accept and what `getCurrentCompositionLocalMap()` returns. Callers that hold genuine Compose state have no type to match, and the casts inside the bodies hide the mismatch until it fails at runtime. The field, parameter, cast and local types should describe the real Compose runtime types, across PanelHost and the sibling lambda classes that share this pattern.

PanelHost is a Function3 that holds the captures for two composable bodies and uses caseId to pick which one runs. The settings-panel constructor takes its repository argument as CacheRepository and three state slots (itemsState, itemsOwner, config) as CacheSink. The sheet constructor takes config as CacheSink too. In the bodies, the result of `composer.getCurrentCompositionLocalMap()` goes into a local typed ComposeInt. The repository is cast to CacheRepository before going to `LlmUiUtils.unwrapSettingsState`. The SettingsPanelContent constructor receives the three states cast to CacheSink. In the sheet branch, the title comes from `ScreenContent2.currentUi((CacheSink) onNegative)`.

These names do not match what the values are. `getCurrentCompositionLocalMap()` on a Composer returns a CompositionLocalMap. The repository slot is read-only observed state, since it is unwrapped for its `enabled` value, so it is a State. The three slots that hold UI state and get written back are mutable holders, so they are MutableState. The wrong names do more than mislead readers. Every cast in the invoke bodies has to agree with the constructor types, and the sibling classes (ComposeLambda, CutoutLambda, StudyCardContent) use the same CacheRepository and CacheSink names for the same things. Fixing only one class leaves casts that disagree across classes that pass values to each other.

My plan is to retype in place. I'll import MutableState, State and CompositionLocalMap from androidx.compose.runtime, switch the constructor parameters, the locals and the casts over, and leave the field storage and caseId dispatch as they are. One alternative is to widen everything to Object and let the casts carry the meaning. The sheet constructor already does something close with Integer slots, and ComposeLambda has a shape that starts with three Object slots. That would hide the intent even more, and it would push errors to runtime, which is the problem I'm trying to fix. Another alternative is to keep the wrapper names as aliases, but that keeps two names for one concept.

For edge cases: in the sheet branch the value passed to `currentUi` is the config field read under the local name onNegative, so its cast has to match the MutableState type of the config parameter. In the settings branch the cast on repository has to become State in both places, in `unwrapSettingsState` and in the SettingsPanelContent call. If either stays as CacheRepository, it throws ClassCastException once callers pass real State objects. The sheet constructor's comment says dataSource and uiState may be null to omit their slots. Those stay Integer, so that behaviour does not change. The positional order of the arguments must stay exactly the same, because the invoke bodies read fields by position under each caseId.

Outside this class, several things need to change together. SettingsPanelContent's constructor must accept State and MutableState. `LlmUiUtils.unwrapSettingsState` and `ScreenContent2.currentUi` need signatures that take State and MutableState. Every call site that builds PanelHost has to pass matching types. The sibling lambda classes need the same treatment so that values handed between them line up. Whether CacheRepository, CacheSink and ComposeInt still have any users afterwards needs a look before they can be removed.

For tests, I want a composition test that builds PanelHost with case 1 using a real mutableStateOf and a State for the repository. It should check that the settings content renders, reads `enabled` without a ClassCastException, and that writes to the three MutableState slots reach the caller. Case 2 should render the sheet with a MutableState config, and recomposition should show the updated title after that state changes. A compile-level check of every caller is also needed so that no construction site still passes the old types.